The event outbox no longer builds against the shared holder types it uses. The span that carries the native append arguments and the result returned by the payload builder now name their fields differently, so the outbox still refers to fields that probably no longer exist. The outbox needs to compile again and behave exactly as before for appending events and batching payloads.

Today the append path encodes the event into a span and passes its long, int and byte arrays to AnalyticsOutboxNative.append, reading them from span.longs, span.ints and span.bytes. The batch path calls buildPayload and reads how many events fit from payload.count and the body from payload.payload. The holder types appear to be shared, generic containers whose fields are now called source, state and host on the span, and status and value on CasLookupResult. The simplest fix is to read the new names. Keeping the old names as aliases on the holders would leave two names for the same slot, so I only update the readers.

Nothing else in the logic moves. The casts to long[], int[] and byte[] stay. A status of -2 still throws CANCELLED. The sent == 0 branch and the slicing and release of keys beyond sent also stay. I still need to search the project for any other code that reads the old field names. Tests should confirm three things: append forwards the same three arrays in the same order, a cancelled append still raises CANCELLED, and a batch that only partly fits sends exactly status events, releases the rest, and uses value as the body.